The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view id constants live. Binding classes such as ItemFragmentAdHalfBinding should resolve item_half_bg, llWebView and similar ids from the standard resource id class, so that bind() keeps working.

Right now ItemFragmentAdHalfBinding.bind sets id to R.ViewIds.item_half_bg and then R.ViewIds.llWebView before each ViewBindings.findChildViewById call. The same R.ViewIds reference shows up across the other binding classes, in FragmentHalfWebViewBinding, DialogWdTipBinding, the SparseIntArray setup in ActivityAdHalfBindingImpl and more. Android puts view ids in the nested id class of R, so R.ViewIds is probably not a real class here. I'll switch every reference to R.id and keep the id names exactly as they are, camelCase llWebView alongside snake_case item_half_bg. That matches what binding code normally refers to and doesn't need any alias class.

The lookup order, the null checks, the break out of missingId and the exception naming the missing id all stay the same. This change only affects which constant gets passed. More binding files use the same pattern and need the identical swap. A quick grep for "R.ViewIds" afterwards should come back empty. A test should inflate the layout, call bind() and check that both fields are non-null. It should also confirm that a layout missing llWebView throws an exception naming that id.